Several fields on the hero sprite have names that mislead anyone reading the code. The two flags set by up and down presses while idle read as if they were about platforms and walls. The static pair that the level-object scan sets is called switches, although it marks standing in a door zone. The dash slowdown step is called gravity. The doc comment on endAction says it handles animation completion. Please rename these and fix their comments so they say what the code does. Game behaviour must stay exactly the same.

Today the up handler in state 8 reads switches[0] and switches[1]. If the first is set it starts state 56, if the second is set it starts state 78, and otherwise it sets onPlatform. In GameLogic those array entries are set true when the hero's position falls inside the rectangle of a level object of kind 0 or kind 1, so they are really "at a door" markers, not switches. Monster.draw also reads them to choose 22 over 20 as the sixth draw argument. I will rename the array atDoor and point its comment at checkDoors and the two states it leads to.

onPlatform and nearWall have nothing to do with platforms or walls. onPlatform is set when up is pressed in state 8, and move() reads it to test the tiles in front while the hero is still idle. That test can lead to state 50 when a ledge is found. nearWall is set by the down key in state 8, and the downward step code reads it to choose state 62 over a ladder, 77 over a pole, or 43 otherwise. Both mean "this direction key is being held", so upHeld and downHeld fit. Tying the names to the key, not to what the flag later triggers, seems right, because the same flag feeds several different outcomes.

endAction clears both flags before it switches on state. Its doc comment calls it animation-completion handling, and the inline comment says the flags last "until the next animation end". That only makes sense if endAction runs when the key is released. I read it that way, since it resets exactly the held-key flags. I still want to check its call sites in the input handling before I rewrite the doc to say it runs on key release. If it is also called when an animation ends, the comment has to say both.

gravity is only used in the dash-ending state, where speed drops by gravity * animTick, is clamped at 0, and drawX moves by speed. Its own doc already calls it a slowdown step, so brakeStep matches that meaning and stays apart from any real vertical physics. The comment giving the sequence 19, 17, 14, 10, 5, 0 from 20 stays, with the new name in it.

Other files have to follow the rename. GameLogic's door scan writes the array. Monster.draw reads it. GameScreen clears hero.onPlatform after runMission succeeds and changeScene(7). I should search the whole project for any other use of the four old names, including reflection-free string mentions in comments, so nothing is left stale. Every use I know of is an ordinary field access, so the compiler will catch any reference I miss. I am not changing the logic, including the door scan's loop, which clears both flags whenever it reaches an object the hero is not touching. Changing that is a separate question.

Since this is a pure rename, a test should show that behaviour is unchanged. Pressing up in state 8 inside a kind 0 door zone should give state 56, a kind 1 zone should give 78, and otherwise the up flag is set and move() can reach state 50 at a ledge. Down in state 8 over a ladder should give 62, over a pole 77, and otherwise 43. Releasing a key should clear both flags. A dash end from speed 20 should still step 19, 17, 14, 10, 5, 0.